The class that records one ad playback (start, click and end times, the reward flag, the platform position, last reward and credit multiple) and every one of its methods have meaningless names. Code like the rewarded-video report path or the call state listeners cannot be read without opening the class to see which field each call touches. I want the class and its methods to have names that say what they do. Getters that return seconds should say so, since the setters take milliseconds. Behaviour must not change at all, only readability across every caller.

Today the rewarded-ad helper in DeepFoldingDecigrams_2 keeps a LandeLix.SavedThiaminIndicator_2 in videoTracker. Its ad callbacks create the tracker lazily, stamp the position and start time, mark the reward and end time, and call reportWatchResult. That method returns early when SavedThiaminIndicator() minus DeepFoldingDecigrams() is under 0.5, or when DeepFoldingDecigrams() is 0 or less. Otherwise it fills a CreditVideoRequest with the date, the start, end and click values, the reward flag and the platform "admob". Reading it, nothing tells me that DeepFoldingDecigrams() is the start time or that OwnedPreferMacedonian() is the reward flag.

The cause is only naming. The record class's own comments say times are stored as given and read back divided by 1000. So each setter takes a millisecond value from System.currentTimeMillis(), and each getter returns truncated seconds as a long. I want the names to carry that asymmetry. The setters become setStartPlayTime, setClickTime and setEndTime. The getters become getStartPlayTimeSeconds, getClickTimeSeconds and getEndTimeSeconds. The flag pair becomes setReward and isReward. PelneVan becomes reset, since its comment says it returns every field to its initial value for reuse. AwakeGreaterRequested and InfoHealthVisibility become setLastReward and setShowCreditMultiple, after the fields they write. The class itself becomes LandeLix.AdPlayRecord.

I could leave the class as it is and add descriptive wrapper methods, or put an adapter in front of it. Both would leave two names for every operation and keep the unclear ones alive in callers. A straight rename is cleaner, because the class is small and plain and every caller can be updated at once. I am keeping it in the LandeLix package so the qualified references only change their last segment. The callback methods on the listener types (DeepFoldingDecigrams, InfoStylesCentered, SavedThiaminIndicator and so on) belong to other interfaces. I leave those alone here.

The callers have to move together. Besides this helper, CallStateListener and DeferredCallStatePresenter construct the record, call what is now setLastReward with the session id, and use the same setter and flag calls. Other files use the class as well, so I need to search the project for every remaining reference to the old class and method names before building. Nothing reflective or string-based should depend on these names, but that is worth checking.

The edge cases are all about behaviour staying the same. The early-return condition in reportWatchResult has to compare the same two values in the same way after renaming, start against end. In the SavedThiaminIndicator callback, the branch where the reward is already set still resets and returns without reporting. The other path still stamps the end time, reports, and then resets. The lazy creation in each callback stays as it is.

A test should pin down the record's arithmetic. The click-time getter's comment gives 1999 milliseconds reading back as 1 and 999 as 0, and the same truncation applies to the start and end getters. The test should also confirm that reset zeroes the fields. For the helper, the test checks that no request goes out when the start is 0 or the two readings do not differ. It also checks that a play whose end is a second or more after its start produces a request with those seconds values and the reward flag. Finally, a stop after a rewarded completion must not report a second time.